Long-pressing a download task and choosing Delete marks that task for deletion. If the user then cancels the delete dialog or backs out of it, the task stays marked, so a later delete also removes it. The mark should last only while the dialog is open, so a later delete removes only the task the user actually picked.

Today the Delete branch in `DownloadItemLongClickListener` calls `bean.setPaused(true)` so the delete step can find the pressed task in the list. It then calls `DownloadTaskView.showDeleteDialog(taskView)`. Nothing ever clears that flag. When the user presses Cancel, presses back, or otherwise dismisses the dialog, the bean stays flagged. The next delete, started from any row, then takes it along too.

I could reset the flag in the Cancel handler, but the dialog can close in several ways. Catching every path separately is fragile. Instead I'll have `showDeleteDialog` return the dialog it shows. I'll then watch its lifecycle with a `LifecycleEventObserver` and clear the flag on `ON_DESTROY`, which covers OK, Cancel and back alike. For this to work, the OK path has to read the flag and delete before the dialog is destroyed; that is probably the case, but I need to check it. The same flag problem exists in `MoreMenuItemClickListener`, so `MyFileFragment.showDeleteDialog` also has to return its dialog, and both places get the same fix. A test should cancel a long-press delete on one running task, then long-press delete a second task. It should then check that only the second task is removed.